The GUI base layer these panels build on has been reworked. The controller, the screen interface, the info label, the icon/dialog helper and the message lookup now have new names and new method signatures, so the property-identification tab panel no longer compiles. Port this panel to the reworked API. Behaviour must not change: the same subtitle, the same default focus and header icon, the same rule for enabling the "exterior" option, and the same tab refresh when the location choice changes. Sibling panels in the property module are being ported alongside it.

Today the panel is built against the old GUI vocabulary. It keeps its parent as a PainelDemonstrativoIf and casts that parent to PainelComAbasAb to get the AlienacaoBemImovel through getDataSource. When the specification field loses focus, it updates the window subtitle through ControladorGui.atualizarSubtitulo. It asks ControladorGui.getDemonstrativoAberto() whether the open statement is an exterior one. Its info label is a GCAPLabelInfo, filled through MensagemUtil. Its header icon comes from GuiUtil. It overrides getDefaultFocus, getImagemTitulo, isTelaComSubtitulo and getSubtitulo. All of these types and methods have been renamed in the base layer, which is why the class breaks.

The fix is a faithful translation. I considered keeping thin adapters under the old names so this file could stay untouched. But the sibling panels (the Brasil and exterior parcela detail panels, the exterior acquisition panel) are moving straight to Screen, AvisoCampo, Dialogs and Mensagens and to the new override names. Mixing the two styles would leave two vocabularies in the same module. So I port this file the same way. The parent becomes Screen, the data source comes from getNegocio, the subtitle refresh goes through DemonstrativoController.updateContainerTitle, and the exterior check reads DemonstrativoController.getDemonstrativo(). The label becomes AvisoCampo, and its explanatory text is set with setTooltip from Mensagens.getMensagem using the same "demonstrativoPaisExterior" key. The icon comes from Dialogs.getIcon with the same path. The overrides become getComponent, getIcon, hasHeader and getHeader.

The logic has to survive the rename untouched. The constructor still assumes the parent is a PainelComAbasAb holding an AlienacaoBemImovel, and any other parent still fails with a ClassCastException before components exist. The sub-panels are still created before initComponents, because flipLocalizacao receives them there. The enabling rule stays exact. The info label is hidden only when the statement is not an exterior one and the residence country's unformatted value equals "105". In every other case rdbExterior is disabled and the label stays visible. rdbBrasil is never disabled. getHeader still returns the unformatted specification, the same value the focus listener pushes, so the two stay consistent.

The part I need to read most carefully is the location-change handler. It currently casts painelPai to PainelDadosBensImoveis and calls tratarVisibilidadeAbaCalculo, and in the reworked parent the method I'm pointing it at is addTabListener. That name does not obviously say "recompute the calculation tab's visibility", and neither does its signature. I still need to open PainelDadosBensImoveis and confirm it really re-evaluates that tab on each call. If it only registers a listener, repeated toggles between Brasil and Exterior could stack listeners, or could leave the tab's visibility unchanged on the toggle itself. The cast itself also still assumes a specific parent type and needs to keep matching what the screen controller passes in.

Beyond this file, any caller that constructs this panel has to pass a Screen now. I also need to check that PainelAbaIf and PainelDemonstrativoAb declare the new method names, so that each @Override still compiles. Otherwise the default focus or icon would quietly stop being used. The same goes for the help-ID registration through PlataformaPPGD, which I leave as it is.

A test should pin down a few things. It should cover the enabling rule for the three cases: non-exterior statement with country "105", non-exterior with another country, and exterior with "105". It should check that focus lands on rdbBrasil, that the header equals the unformatted specification and follows edits after focus is lost, and that switching the location radio swaps the flip sub-panel and leaves the calculation tab's visibility correct after repeated toggles.